On the food ("eat") main screen, searching shows matching foods in a list, but tapping a result does nothing. Tapping a result should open that food's detail page, the same way tapping a food in a category list does.

At present, a search result in EatMainActivity hides the grid, shows listView with an EatListAdapter built from eatListViewBeans, and shows a toast when the array is empty. Nothing ever sets an item click listener on that list. The rows look tappable but do nothing. The category screen already opens EatDetail from its list, so search is the odd one out.

I will attach an OnItemClickListener right where the adapter is set. It starts EatDetail with "id" and "name" taken from eatListViewBeans.get(position).getEateResponseData(), which probably matches the extras the category list passes. Setting the listener again on each search is harmless because it just replaces the old one. The empty-result case has no rows, so no click can happen. A test should search for a known food, tap the first result, and check that the next started intent carries that food's id.